Several methods in the Api class have names that don't match what they do. The toggle-favourite call is named requestSerialType, the praise-comment call is requestCommentDetail, and the share report is requestSerialDetail. Callers like NewsDetailActivity read as if they fetch data when they actually change it. The methods should be renamed to say what they do, with no change in behaviour.

Right now NewsDetailActivity toggles a favourite through Api.requestSerialType. It passes newsId and a flag that is 1 when getIs_collection() is 0, otherwise 0. praiseComment calls Api.requestCommentDetail, but only when getIs_praise() is 0. The share event with key 2 calls Api.requestSerialDetail to tell the server the share succeeded. None of these names describe the action. The Api class has the same problem elsewhere: loginWithVcode actually registers, registerAccount resets a password, and requestBasic logs out. I'll rename the three methods used here to setCollection, praiseComment and reportShare, and rename the others in Api at the same time.

The signatures and argument order stay the same. Each call site only needs the identifier swapped. I'm not adding aliases, so every caller across the project has to be updated. That includes CommentListActivity, MyCollectActivity, both CommentAdapter classes, UserInfoApi, LoginApi and the MyListsTest helper. I still need to check whether any comments mention the old names. The existing tests should pass once MyListsTest is updated, with the same request heads and fields being sent.